Opening a course from any list in the app passes a bare literal 2 as the page selector to NavigationUtils.goCourseActivity. The code should say it is opening the course play page, by name, so readers understand it and it stays correct if page ids change.

Every course-list click handler opens the course screen by calling NavigationUtils.goCourseActivity with the number 2 as its first argument, the coursePage. That includes the search results in HomeCourseFragment and CourseListFragment, the mine and study pages, teacher lists and the well-sale provider. Nothing says what 2 means. The page-id holder FragmentPageUtils already names other destinations, such as MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT, so the fix is to give the course play page a named constant there, COURSE_PLAY, and use it at every call site. I'm not wrapping this in a new helper like goCoursePlay. That would only cover the common case, because some callers also pass sectionIntent, from, or the extra search arguments.

The constant has to hold 2 so behaviour stays exactly the same. Each file needs the FragmentPageUtils import added where it's missing. HomeMineFragment already uses FragmentPageUtils, so it probably has the import. The third argument 2 in the linked-message branch of HomeMineFragment is a courseType, not a page, so it stays as it is. I should search for any remaining literal 2 first arguments to goCourseActivity. A test should pin down that clicking a list item still lands on the play page.